When a user taps a star rating in the rate-us dialog on a device with no app that can open the store link, the app crashes. Instead, the rating flow should finish quietly and the dialog should simply close.

Right now the rating path tries to open the market intent with its flags. On ActivityNotFoundException it retries the same appUrl as a plain ACTION_VIEW intent, and that retry is not guarded. If nothing on the device handles the link at all, the second startActivity throws the same exception out of the catch block. The exception escapes, the app crashes, and RateUsDialog.this.dismiss() never runs. The fix is to wrap the retry in its own try and ignore ActivityNotFoundException there, so the dismiss call after it still runs. I don't want to show a toast or change the store-link logic. The rated flag is probably recorded before this point, given the test's expectations, but that still needs a look.

The test should turn on activity checking for the application shadow, tap the five-star button, and assert that no activity was started and nothing threw.